The persistence-state classes have casts the compiler already makes unnecessary: the cast on `hoseNum` from the primary key, and array casts on the results of `toArray` from typed lists. They add noise and warnings. Remove them without changing any behaviour, including sort order and empty-result handling.

In FpDispenserPersistState the constructor assigns `hoseNum` from `pk.getHoseNum()` through an `(int)` cast. The query method sorts `records` and casts the result of `records.toArray(new FpHoseRunning[0])` to `FpHoseRunning[]`. If `records` is a generically typed list, `toArray(T[])` already returns `FpHoseRunning[]`, so that cast does nothing. The `(int)` cast is probably also a no-op if `getHoseNum()` returns `int`. I should confirm that return type before dropping the cast. If it returns a wider type, the bare assignment will not compile, which at least fails loudly.

The same redundant array casts sit in the sibling persist states: FpHoseRunning, FpHose, ManagerAdjustment, Mop and CarWash. ManagerFinalizeInfo has a doubled cast, and I only reduce it to one. Any of these lists that is still a raw type needs a type argument first, or removing its cast breaks compilation. `Collections.sort(records)` and the empty-array behaviour stay as they are. Since nothing changes at runtime, compiling cleanly and passing the existing tests should be enough.